The reader's cloud backup no longer fits the book model or the backup API. The backup code still uses the old book fields (name, category, size, cover) and old store calls. The restore call hands back nothing usable, so pulling from the cloud can never give the stored books. Backup and restore should work again against the current book index and current backup endpoints. A backup should carry each book's title, type, character count, timestamps, text and reading position, and a restore should bring all of these back, including where the user left off reading.

Right now QingNangBackup builds its payload from QingNangStore.listBooks(). It maps each book to a BackupEntry with name, category, size and cover, and pulls the text through readContent. It pushes through callWithRetry(SaveBackupRequest(...)). On the pull side, syncFromCloud wraps callWithRetry(BookRepository(repo)) in runCatching, digs out success.backup.books, and rebuilds Book objects with category parsed as ForceUpdateState. It then writes through filePath, listBooks and persist. None of this matches the current model. Book now has title, type, charCount and lastReadOffset. The store exposes loadIndex, loadContent, getFile and saveIndex. The API layer offers qingnangBackup and qingnangRestore as repository extensions. The real gap is on the restore side. qingnangRestore returns Result<Unit>, so no caller can read the blob, and I am changing it to return Result<QnRestoreDto?>.

I plan to keep the shape of this object and move it onto the new surface. I will import QnBackupBook and QnBackupBlob under the old local names BackupEntry and BackupPayload. That keeps the body readable and avoids renaming every use. The field mapping follows the model. The title and type name go out, charCount goes out, and lastReadOffset goes out as readOffset. Cover goes away because Book no longer has it. Adding the reading position matters to users, because a restore now puts them back where they stopped. On the way in, type parses as ExportMode and falls back to ExportMode.FLAT when the name is unknown, which keeps the old fallback idea.

For pushing, I will call callWithRetry with a lambda around repo.qingnangBackup(buildBackupJson()), still inside runCatching, so failures are swallowed as before. This applies at both push sites: the pull-then-push on start and the debounced push after the 1200 ms delay. The JSON is still built inside the call, after the delay, so it captures the latest state. For pulling, I will call repo.qingnangRestore() directly and take getOrNull()?.backup?.books. Since it already returns a Result, probably from safeCall catching failures, an outer runCatching adds nothing. This does mean the pull is no longer retried. I accept that: a failed pull just returns false and leaves local data alone, and the next start tries again.

Edge cases keep their current handling. A failed call, a null DTO or a null backup all give false with nothing applied. An empty list returns false and deletes nothing. A createdAt of 0 takes updatedAt, and a charCount of 0 takes the content length. The text is written through getFile before the index changes, so a failed write leaves the list as it was. The index update still removes then adds, so a replaced book moves to the end, and saveIndex persists it. loadIndex() is called more than once here. That only works if it returns the same live mutable list, and I need to confirm that in QingNangStore. buildBackupJson copies it with toList() before mapping.

I am renaming syncFromCloud to pullAndApply, so every caller elsewhere has to be updated. The Kdoc on qingnangRestore in the API file also has to describe the new return value. The old request classes, SaveBackupRequest and BookRepository, probably lose their last users and can go, but I still need to check that.

A test should cover a full round trip: the JSON from buildBackupJson, fed back through pullAndApply, gives back the same title, type, charCount, timestamps, content and lastReadOffset. It should also check each edge case: an unknown type restores as FLAT, a zero charCount falls back to the content length, a zero createdAt takes updatedAt, and a null backup or an empty list returns false and leaves the local index unchanged.